The app-wide root context can only be reached through the SFA application class. Shared utilities that live with the database application base, such as toast messages, cannot reach it without depending on the SFA layer. The root context should be available from the base application so lower-level helpers can use it.

Right now SFAApplication keeps a static rootContext. It sets the field in onCreate from getApplicationContext() and exposes it through getRootContext(). SFAApplication extends SelberexDBApplication, and that base class already owns the DataProvider and DirectoryMedia. The generic utilities I'm adding under com.selberex.mobile.util, starting with a toast helper, need an application context. Having them import SFAApplication would turn the dependency upside down. The better fix is to move the field and its getter down into SelberexDBApplication, which already sets static state in onCreate. SFAApplication still calls super.onCreate(), so the context is set before its own setup runs.

I'll drop the duplicate field and getter from SFAApplication rather than leave a forwarding copy. Callers that wrote SFAApplication.getRootContext() should probably still compile, because static methods are inherited. I still need to check them. The class comment also needs updating, since the base class now holds the context. A test should check that getRootContext() is non-null once the application has started, and that toasts work from code with no link to the SFA classes.